The three listener-based methods in VerifyAppsInternal (enableVerifyApps, isVerifyAppsEnabled and listHarmfulApps) each wrap the caller's OnCompleteListener in an AtomicReference before using it. That wrapper adds no atomicity, ordering or visibility that the code relies on, and it makes a plain "call back if not null" path harder to read. It also suggests to readers that some concurrency concern exists when none does. The methods should use the listener directly while keeping the existing behavior: every early-failure path and every task-completion path still calls the listener exactly once if it is non-null.

Each method builds an AtomicReference from onCompleteListener right at entry. After that it only ever calls get() on it, twice per call site: once for the null check and once to invoke onComplete. Nothing ever calls set, compareAndSet or getAndSet on it. So the reference is never swapped or cleared, and get() always returns the value the caller passed in. The only thing the wrapper does is act as an effectively final holder that the anonymous completion callback can capture. The comment in enableVerifyApps, "The listener is held until the task finishes, so a caller need not keep it", says as much: the point is to keep the listener strongly reachable until SafetyNet's task completes.

The parameter itself can do that job if it is declared final. An anonymous inner class that captures a final local or parameter holds a strong reference to it, just as it does for the AtomicReference. The lifetime guarantee stays the same: the caller can drop its own reference and the callback will still fire. Declaring the parameter final is the form every Java level accepts. The file already uses final locals for the captured response objects, so this matches the existing style and does not rely on effectively-final capture. The comment should stay, reworded to say that the completion callback is what holds the listener.

I could replace the wrapper with a WeakReference, since the file already imports java.lang.ref.WeakReference, or keep an AtomicReference and clear it after delivery. I'm doing neither. A weak reference would break the documented promise that a caller need not keep the listener, because anonymous listeners would be collected before the task finishes. Clearing after delivery would add mutation that nothing needs. The reference is never shared across threads in a way that calls for atomic updates, so direct use is the honest form.

The edge cases stay as they are. A null listener is still tolerated on every path, because each call site keeps its null check, now against onCompleteListener. This applies to the Throwable branch that sets SAFETY_NET_DEPENDENCY_MISSING, the null mSafetyNetClient branch that sets SAFETY_NET_CLIENT_ERROR, and the task completion handler that may set GENERAL_ERROR. Each path still delivers at most one onComplete. Reading a final parameter instead of calling get() twice also removes a theoretical change between the reads, though the value could never differ anyway.

After the three methods stop using it, the java.util.concurrent.atomic.AtomicReference import becomes unused and should go. The three parameters become final. I'll apply the same change to listHarmfulApps, which uses the HarmfulAppsResponse type parameter. The public IVerifyApps signatures are unaffected, because final on a parameter is not part of the method signature. No other file should need edits, though callers that pass lambdas or anonymous listeners are worth a quick look to confirm nothing relies on the wrapper.

Tests should pin down the following for each of the three methods. With a null listener, no exception is thrown on either early-failure path. With a non-null listener, onComplete is invoked exactly once, with SAFETY_NET_DEPENDENCY_MISSING when the SafetyNet lookup throws and with SAFETY_NET_CLIENT_ERROR when the client is null. When the task completes, the listener receives the response even if the test has dropped its own reference to the listener before completion. That last check guards the strong-capture behavior the comment promises.